The number 3000 is hardcoded in several places to launch the modifier editor, and the same number is used as its "changed" result code. Callers and handlers must keep these matching bare numbers in sync by hand. The codes should have one shared, named definition so they cannot drift apart.

In MenuFragment.openModifier I start ModActivity with the literal request code 3000. ItemPropertiesFragment, SearchMenuFragment and ItemActivity do the same. On the result side, ItemActivity switches on requestCode 3000 and then applies the edit only when resultCode is also 3000. MenuPresenter also checks for 3000 as the result meaning "mods changed". Two different meanings share one bare number spread across files. A typo or a change in one place would quietly break the round trip. So I want ModActivity to own both values, a request code and a "changed" result code. Every caller and handler then refers to ModActivity instead of keeping its own copy.

In this file, only the launch call and its comment change. The extras "MENU_ITEM" and "ARG_SEAT" stay as they are, and so does the later hideRedactModsButton(false). MenuPresenter needs an import of ModActivity for the result constant. ModActivity itself has to declare the two constants. It should also set its result with the named value, which I still need to check. The values should stay 3000 so behaviour does not change. A test should confirm that an edited modifier still gets swapped in and that other result codes leave the order untouched.